Bindable setters such as CheckableItem's setChecked, setTitle and setSubtitle2 notify with bare integers like 139, 11 and 96. Nobody can tell which property each one means, and the numbers silently go stale when the binding ids are regenerated. Change notifications should name their property and stay correct across builds.

Right now each setter calls notifyPropertyChanged with a hard-coded field id. CheckableItem uses 139 for checked, 11 for title and 96 for subtitle2. The generated binding, for example EditItemBinding's onChange, matches these ids to choose which dirty bit to set. The only thing linking the two sides is that they happen to use the same integer. When the set of bindable properties changes, the ids renumber, so a setter can start refreshing the wrong view or no view at all. I'm replacing each literal with the matching BR constant (BR.selectDraw, BR.oldMoney, BR.buyNum), picking the constant whose id equals today's literal. That keeps behaviour identical now and ties it to the generated value from here on.

The constant names don't match the getters, so I map by value and not by name. EditItemBinding, QuantityItem, GoodsStock, SelectableItemModel, SelectableRowModel and PhoneLoginViewModel need the same treatment, and so does the fieldId == 0 check, which becomes BR._all. A test should set each property and assert that the bound view refreshes.